The receipt settings class opens the settings file three times: once to write the defaults, once to save the user's edits, and once to read the file back. Each stream is closed only when the write or read succeeds. If an error occurs partway through, the file handle stays open. That can lock the file or leak descriptors. The streams should always be released, whether the operation succeeds or fails.

In ConfiguracionRecibos, the default-creation path, the save path and the load path each open a FileOutputStream or FileInputStream, call props.store or props.load, and then call close explicitly. If store or load throws, execution jumps straight to the surrounding catch, and the close call never runs. The stream is then released only by garbage collection, if at all. On Windows an open handle can block later writes to the same file. I will change each of the three sites to a try-with-resources block scoped to the single store or load call. That way the streams close on both the normal path and the error path, and the existing outer catches keep reporting errors as they do now.

A finally block with null checks would also work, but it is noisier, and the same try-with-resources shape is going into the other places that read logo.properties and the receipt config. No behaviour changes otherwise: the property values, the header comments and the user message after saving all stay as they are. A test should make store or load fail, for example because the path is unwritable or the file is malformed. It should then confirm that the method still handles the error and that the file can be reopened or deleted afterwards.